The rituals list screen handles its ad click counter differently from the game screens. Before each navigation it bumps the counter and then calls `Prefs.shouldShowInterstitial()`, but it throws away the result. The magic ball and fortune cookie screens instead bump the counter and then reset it. The ritual screens should follow that same counter sequence, so interstitial frequency behaves the same across the app.

While touching these paths, the navigation and analytics code should be easier to read. That means no one-off temporaries, and a named Android version constant in place of the bare API number.

In `RitualsListFragment`, each of the three navigation paths does the same thing. The two that open a single ritual use `action_global_runaFragment` and `action_global_ritualFragment`, and `navigateToMain` uses `action_global_mainFragment`. Each one calls `Prefs.incrementClickCount()` and then `Prefs.shouldShowInterstitial()`, discarding the return value. The comment above the first call even says the result is ignored, so whatever it does has to happen inside the call. After that, each path:
- builds an `Observer` on `InterstitialAds.loadStateFlow` that shows the "main" interstitial and navigates in its callback,
- removes old observers on `viewLifecycleOwner`, then registers the new one,
- navigates immediately when `Build.VERSION.SDK_INT < 24`.

A predicate whose answer nobody reads is a confusing way to get a side effect. The game fragments already call `incrementClickCount()` followed by `resetClickCount()`, and `RitualFragment.navigateToRitualsList` has the same `shouldShowInterstitial()` pattern. I'll switch every ritual path to `resetClickCount()` so the counter is handled the same way everywhere.

I could keep `shouldShowInterstitial()` and use its return value to decide whether to observe and show the ad at all. The code doesn't support that reading, though. Showing the ad is already gated on the load state reaching ("main", true), and the sibling screens rely on that gate plus the increment/reset pair. Changing the gating here would make the ritual screens behave unlike the games, which is the opposite of what I want. I'll update the comment so it names the call that is actually made. I still need to check what `resetClickCount()` does to the counter, and whether `shouldShowInterstitial()` had side effects that nothing else reproduces. If the pair is meant to be "count, then clear", the visible effect is probably that the counter ends in the reset state after each ritual navigation.

The rest is cleanup that shouldn't change behaviour:
- Replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the condition is identical.
- Collapse the `val navController = NavHostFragment.findNavController(this)` temporaries into direct `.navigate(...)` calls, keeping the same destinations and the same `args` bundle.
- In the analytics helper, pass a fresh `HashMap<String, Any>()` straight to `YandexMetrica.reportEvent` and call `Application.firebaseAnalytics.logEvent` directly.

The order inside the try block stays the same, and so does the empty catch. This pass only removes temporaries.

One edge case stands out. Below API N the code registers the observer and also navigates immediately. If the load state later reports ("main", true), the callback would navigate again. That behaviour exists today and isn't touched here; it deserves a separate look. The `activity as AppCompatActivity` cast inside the observer also stays as it is.

The same edits belong in the other fragments with this pattern. `RitualFragment.navigateToRitualsList` gets the counter swap. Its binding is also moving to the ritual detail layout, so field references like `label`, `container` and `body` become `titleRitual`, `backContainer` and `ritualContainerArea`, which I need to check against that layout. `MagicBallFragment` and `FortuneCookieFragment` get the version constant, variable renames (`newGame` to `prefs`, `testId` to `eventName`) and inlined params. Magic ball should pass its `MainActivity` reference to `loadInterstitial` instead of casting again, which lets both game fragments drop the now-unused `AppCompatActivity` import. I should also search for any remaining callers of `shouldShowInterstitial()` so the pattern doesn't survive elsewhere.

Tests should cover the following:
- After each of the three navigation methods, the click counter ends in the state that `incrementClickCount()` followed by `resetClickCount()` produces.
- Below `Build.VERSION_CODES.N`, navigation to the correct destination happens immediately, with "ritual" and "inc" present in the arguments where expected.
- When the load state emits ("main", true), the interstitial is requested for "main" and its completion navigates to the same destination.
- An emission with a different tag, or with false, does nothing.